The reader engine view posts messages to its handler using bare integers (4 for finishing a refresh, 2 for an auto-scroll step, 5 for reloading the current chapter's content, and an arg1 value of 1 on that reload). Nothing at the call sites says what these numbers mean, so readers have to go and find the handler to learn them, and a wrong number would still compile. I want every one of these send sites to say what it asks for by name, with no change in behaviour, so the messaging code is readable and harder to get wrong.

Today the view talks to its own handler with raw message codes. The refresh path ends with `mHandler.sendEmptyMessage(4)`. The auto-scroll thread sends `sendEmptyMessage(2)`, but only when `Thread.currentThread() == mAutoScrollThread`. Several callbacks post `obtainMessage(5, chapterId)` to reload the current chapter: the chapter content callbacks, `onSaveOrUpdateParagraphComment`, and `onChapterCommentSwitchSyncFinished`. The last one also sets `msg.arg1 = 1` when the comment switch value changes. The comments next to these calls have to explain the numbers ("Message 5 carries the chapter id", "tagged with arg1 = 1"), which shows the code doesn't speak for itself.

The fix is to give each code a name that matches what the handler does with it: REFRESH_FINISH for 4, AUTO_SCROLL for 2, RELOAD_CHAPTER_CONTENT for 5. For the arg1 value of 1 I'll use FLAG_CLEAR_CACHE. Before I settle on that name I still need to read the handler branch for message 5 and confirm what arg1 == 1 actually triggers. The name should describe the handler's real behaviour, not what I assume it does.

I'm keeping this a pure renaming. The values must stay exactly 4, 2, 5 and 1. The handler's switch or if-chain, and any other senders elsewhere in the class, must agree with these send sites. So the constants should live in this class next to the handler. The handler's own cases should compare against the same names, so sender and receiver can't drift apart. I'll check whether any of these constants already exist in the class before declaring them, so I don't end up with two names for one value. I considered an enum, but `Message.what` and `arg1` are ints, so an enum would only add conversions at every site. Plain static final ints fit the Android Handler API directly.

The payloads and conditions stay as they are. Two sites wrap the id explicitly with `Long.valueOf(...)` and others rely on autoboxing. Both put a Long in `obj`, so I'll leave that alone rather than mix a style change into the rename. The guards also stay unchanged: the chapter-id match, the `isStartTTS()` checks, the `mController` null checks, and the rule that the cache-clearing reload is sent only when `mIsChapterCommentEnable` actually flips. I'll reword the nearby comments so they refer to the reload message and the clear-cache flag by name instead of by number. The comment's point that the content sync below runs on every call stays true.

It's easy to miss a site. I'll search the class for any remaining `sendEmptyMessage`, `obtainMessage` and `what ==` uses with literal 2, 4 or 5, plus `arg1` comparisons against 1. If one literal is left behind, the code still works but stays inconsistent. If a constant gets the wrong value, the break is silent.

Since behaviour shouldn't change, a test should pin down equivalence. Each constant keeps its old value. Toggling the chapter comment switch still delivers a reload message with the current chapter id in `obj` and the clear-cache flag in `arg1`. A repeated call with the same switch value sends no reload. Saving a paragraph comment sends a plain reload with the chapter id. Content callbacks for a chapter that isn't current, or arriving while TTS is running, post nothing. A Robolectric-style test that captures the handler's messages could check `what`, `arg1` and `obj` directly.